When a match friend offer is accepted, the push notification shows the text meant for "doctor is working" instead of a proper message. Also, notifications of a type not handled by the switch get no intent to open. Both cases should produce correct, working notifications.

In the message-building switch, the MATCH_FRIEND_OFFER_ANSWER-style case returns the rejection string only when getAnswer() is false. When the answer is true it has no break, so control falls through into DOCTOR_IS_WORKING. That case parses the same JSON as a DoctorNotificationDetail and builds a message about healed soccer players, which is wrong for an accepted offer and may fail on parsing. Adding a break stops the fall-through, so an accepted answer goes on to whatever follows the switch. I still need to check that this path gives a sensible message, probably a default or null.

In the intent-building switch, the default branch leaves notificationIntent unassigned, or whatever value it held before, and that is then passed to callNotification. Setting a plain new Intent() matches what the other generic cases already do. A test should check that an accepted offer does not produce the doctor message, and that an unknown type still calls callNotification with a non-null intent.